Several settings and picker handlers, such as onSceneChosen and onLightsChosen in the knob key settings, build StringBuilder messages that are never logged, stored or returned. This wasted work clutters the code and misleads readers into thinking something gets recorded. Remove it without changing behaviour.

In onSceneChosen and onLightsChosen, the first statement builds a StringBuilder from a fixed label and the scene's or subgroup's getName(), then throws the result away. Nothing reads it, so it has no effect beyond an allocation and a getName() call. The rest of each handler sets keyConfig.id or keyConfig.g and regenerates keyConfig.n through describeKeyAction, and that part stays exactly as it is. The same dead pattern shows up across many other activities and HomeRoomBean, so I am clearing all of those sites together.

I could turn these into real Log calls, but nobody seems to depend on the messages, and deletion is the smaller change. The one thing to check is that getName() has no side effects, because skipping it must not change behaviour. A test should confirm that choosing a scene or subgroup still updates id or g and that n matches describeKeyAction's output for the new value.